The tiles screen has three gaps. First, when the app theme changes, the screen crashes because the theme-change callback is still an unimplemented stub. Second, in compact legal-view mode the side menu shows an "Imprint" entry that does nothing when tapped. Third, main-view entries configured as a photo stream list or as notifications never appear in the navigation drawer. The screen should follow theme changes, the compact imprint entry should open the imprint text, and stream-list and notification views should appear in the drawer and open the matching screen.

Right now `appThemeChanger` in `MainTilesActivity` calls `TODO("not implemented")`, so any theme switch throws. The screen's chrome is the `CustomToolbarComplex` with id `toolbarCustomComplex`, and that is where the theme shows. The simplest fix is to look the toolbar up and call its `refresh(theme)`. I should still check that `refresh` recolours everything this screen needs, such as the status bar or the drawer header, or whether those need their own handling. In `addNavigationInfoEntries`, the compact branch adds the imprint item with no intent. The comment even says it has "no intent", so tapping the entry does nothing.

The separated branch already sends each entry's raw legal-text resource id in a bundle to `DetailActivity` with `TermsViewFragment`. I'll give the compact entry the same shape: a `bundle` holding `content` set to `getResId("imprint_de_de", R.raw::class.java)`, an empty `data` extra, the imprint string as title, and `TermsViewFragment`. Copying that structure, and not inventing a new route, means `DetailActivity` needs no changes. I also need to update the comment, because it no longer matches.

For the main group, the `when` over `ViewType` has no branch for `StreamsList` or `Notifications`, so those items are dropped. Both branches are identical apart from the fragment class, so one combined branch that picks `FotoStreamFragment` or `NotificationFragment` avoids duplication. It uses `itemIndex` and the showcase `Title` like its neighbours. A test should check three things: a theme change no longer throws; the compact-only imprint item carries an intent with the right `content` id; and each of the two new view types adds a drawer item whose intent names the right fragment and title.